Several share dialogs and other classes read stored settings such as the WeChat share key through different SpUtils classes, each from a different package. The same value should be read through one shared preferences helper everywhere. Then all callers see one store and stay consistent.

This dialog imports SpUtils from core.app.storage.prefs. Its only use of it is reading "wx_share_key", defaulting to "", which it passes to shareDialog.setWxAppKey before the share runs. Other classes read the same kind of setting through their own SpUtils, from com.base.storage.sp, common.base.util.storage and com.base.data.prefs. If those helpers are backed by different preference files, a key written through one may not be seen through another. I am moving every caller onto com.misadex.PrefsUtils, which offers the same getString(key, default) call. That makes each call site a one-word swap with the same key and the same default.

Writing a local wrapper in each module would only add more variants, so I am not doing that. This dialog needs only its import and that one call changed. The rest of the share flow stays as it is, including the ShareStats fields that are set before sharing. The other dialogs, PGSkinUtils and the medal adapter need the same swap. I still need to check that PrefsUtils reads the same underlying store the old helpers used. Otherwise a key saved earlier would come back empty. A test should store "wx_share_key" and confirm the dialog passes that value through. With nothing stored, it should confirm the dialog passes "".